The money-password update presenter no longer builds against the current common MVP library and API service. The base classes, the scheduler helper, the observer subscription call and the API method for changing the money password have all moved or been renamed, so this presenter, like its sibling password and phone presenters, still points at names that no longer exist. It needs to compile and behave exactly as before: same loading handling, same parameter merging, and the same rule that a code-200 failure counts as success.

Right now UpdateMoneyPwdPresenter imports BaseModel from the base.model package, reads the inherited mView and tag fields, and calls getApi().updateMoneyPwd(params). It composes with RxSchedulers.applySchedulers(), binds with mView.bindAutoDispose(), and hands the HttpObserver to a method named a, whose name is unclear. The shared library and the API interface now offer BaseModel under base.view, a view field, a name value for the observer, RxSchedulers.ioToMain(), and operateSafePassword on the API. The plain RxJava-style subscribe() takes the place of a. So the cause is only drift in names. Nothing in the request flow itself is broken.

I am doing this as a straight rename and not through a compatibility shim in BasePresenter, such as keeping an mView alias. The sibling presenters (UpdateLoginPwd, UpdatePhone, SendSmsCode, SetLoginPwd) get the identical treatment, and an alias would leave two names for one field. Behaviour has to stay put. The null checks on the view and on resultCallBack still throw IllegalStateException, and the message text stays "=== updateMoneyPwd mView is null===" even though the field is now called view. params.putAll(paramMap) still overwrites same-named shared keys. hideLoading runs on both the success and failure paths, and a failure with code 200 is still routed to onSuccess.

A test should pin down four things. A null view throws before showLoading. A null callback throws. The operateSafePassword call receives the merged params. A failure carrying code 200 reaches resultCallBack.onSuccess with loading hidden. I probably also need to check any other BasePresenter subclasses still using the old names.